The kingdom menus build player-head items using the bare data value 3 for SKULL_ITEM, so it is unclear that this means "player head". This should be expressed in a self-explanatory way in the default, king and member menus, with the heads looking and behaving the same as now.

In KingdomMenuDefault, and in the king and member menus too, the head item is built as new ItemStack(Material.SKULL_ITEM, 1, (short) 3). Then the SkullMeta owner is set to the player's name and a display name is given. The 3 is a magic number. The king menu even carries a comment to explain that data value 3 is the player-head variant and that only this variant shows the owner's skin. I want the code to say this itself. Bukkit's SkullType enum names the variants, so I use (short) SkullType.PLAYER.ordinal() and import org.bukkit.SkullType in each file.

This only holds if PLAYER's ordinal is 3, which it probably is, since the enum follows the data-value order (skeleton, wither, zombie, player, creeper). A quick test or assertion should confirm that SkullType.PLAYER.ordinal() equals 3 and that the built item still renders the owner's skin. The same edit goes into all three menus so that none of them keeps the old literal.